Saving a username or password in the app's preferences currently overwrites the stored GCM registration ID, and the three values all read back as whichever one was written last. Reading the username therefore may return the password or the push token, and registering for cloud messaging clobbers saved credentials. Each of the three values should be stored and read independently, so that setting one never changes what the others return. This matters because login and push registration both rely on these values staying intact.

In AppPreferences, getUserName, getUserPassword, setUserName and setUserPassword all read and write the gcm_id field and the GCM_ID shared-preferences key. So the class really holds one value under three names. Calling setUserPassword after setUserName makes getUserName return the password. Any GCM registration that goes through the same field is also overwritten by a credential save, and the other way round. This looks like copy-paste from the GCM accessors that was never adapted.

The fix is to give each value its own storage. I'll add USER_NAME and USER_PASSWORD key constants and userName and userPassword cache fields. Each getter and setter then follows the same lazy-load pattern the class already uses: if the field is null, read it from appSharedPrefs with an empty-string default; on set, update the field, putString under the matching key, and commit. I could have used one shared helper for all three, but matching the existing per-property style keeps the change small and consistent with the rest of the file. The GCM_ID key and gcm_id field are left for the GCM accessors.

On edge cases: devices that already saved credentials have them under GCM_ID, so after the change the username and password read back as empty until they are saved again. That probably just means the user logs in once more. I'm not migrating the old value, because it is ambiguous which of the three it actually held. Callers of these accessors still need a look to confirm nothing relied on the shared key. A test should set a username, a password and a GCM ID one after another, then check that each getter returns its own value, including after a fresh AppPreferences instance reloads from shared preferences.